Every caller in the SDK serializes objects to JSON through GsonUtil.toJson2. This covers purchase logging, login "query" payloads, ad revenue, AppsFlyer status and the login-success callback. The numbered name says nothing about what distinguishes it, and it makes readers wonder whether some other variant should be used. The serializer should be reached under the plain toJson name everywhere, so there is one obvious way to turn an object into JSON. The JSON each caller produces must not change.

Right now PurchaseFlow logs the product list, the QueryProductDetailsParams, the returned ProductDetails list, the BillingResult and the first matched product, all through GsonUtil.toJson2. The same call shows up across the SDK: GoogleBillingManager, AdValueSerializer, GooglePayCallback, AdRevenueTracker, AnalyticsInitListener and RewardLoadCallback, plus the Kotlin login activities and the account login classes that pack device data into the "query" form field. The behaviour is fine. The issue is the name. "toJson2" reads like a leftover second version and invites doubt about which method is correct.

I want to make toJson the single public name and point every call site at it. I'm not keeping toJson2 as a deprecated alias. That would leave two names for one thing, which is the confusion I'm removing. Most of these calls feed data that is used beyond logging, so the key condition is that GsonUtil.toJson produces the same output toJson2 did. That includes the "query" strings posted to the auth endpoints, the map passed to playListener.onSuccess, the string given to loginSuccess, and the AppsFlyer status saved in PreferenceStore. If GsonUtil already has a toJson that behaves differently, for example in how it handles nulls or pretty-printing, I need to settle that inside GsonUtil before callers switch over.

The Java and Kotlin sites are plain mechanical replacements. The project-wide usage still needs checking so that nothing is left calling toJson2. A test should serialize a representative map, such as the "query" map with null oaid values, and confirm toJson's output matches what toJson2 produced. The logging that strips "secret" and "password" is unaffected.